The ControllerBundle singleton definition still resolves a WorkProfileAppManager for its fourth constructor argument. That no longer matches the dependency the bundle expects in that slot, so resolution or the cast at startup can fail. The bundle should be given the shortcut store it now depends on.

Right now the single definition builds ControllerBundle from six values pulled out of the Koin-style Scope. These are AppModule.Dependencies, CacheStore4, IconCache, WorkProfileAppManager, HapticFeedback2 and AuxDependency, each fetched with a null qualifier and no parameters. The constructor's fourth parameter is now meant to be a ShortcutStore. If it still receives a WorkProfileAppManager, the call won't line up with the constructor, or the graph will hand over the wrong object. The same swap from WorkProfileAppManager to ShortcutStore is happening across the other factories too, including AppContainer, LauncherPreferences, the save manager and the shortcut action handler, so I keep this one consistent with them.

The fix is just to ask the scope for ShortcutStore in that position and cast to it. The other five lookups and their order stay as they are. I'm not adding a qualifier or a lazy lookup, because nothing else here uses one. A ShortcutStore binding has to be registered in the module, and that still needs a check. A Koin module verification or graph test should confirm that ControllerBundle resolves with ShortcutStore as its fourth argument.